Updating a contact that was created inbound-only brings back the voice ("Call …") entry for every number, and an update fails when a phone number has no label. Updates should keep the inbound-only behaviour that creation has and should accept unlabeled numbers. Contacts created for receiving only must not quietly gain call actions after an edit.

Right now updateContact never reads inboundOnly. For every number, when isOutGoingBusinessContact is absent, it inserts both the message row and the voice row, so a contact created inbound-only gets "Call <number>" back on its first update. It also calls getString("label") on each phone map without a hasKey check, which createNativeContact does do, so an unlabeled number breaks the update. I'll parse inboundOnly the same way creation treats it, as the string "true" compared case-insensitively, and wrap only the voice insert in that condition. For a missing label I'll build the PhoneNumber with an empty label and "Re:Call" as the prefix, so the returned label comes out as "Re:Call" and not "Re:Call - ". That is probably how the create path handles it, but I still need to confirm it.

The existing update test should get a second case. Create Bob as inbound-only, then update him with one unlabeled number. The test should check that the callback error is null, that the returned label is "Re:Call", that the message row reads "Message 5558888", and that there is no voice data3 at all. While I'm in this file, I'll also move the toByteArray call inside the null check on the thumbnail.